The Robolectric test for the record screen's beauty panel binding boots the full app application. That starts app-wide singletons such as billing on the test's looper. The test should only check that the beauty panel's data binding inflates, and it should stay isolated from app startup side effects.

BeautyPanelBindingTest runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the app's manifest Application class before the test. That app startup probably initializes singletons like billing, and they post work onto this test's looper. None of that matters for what the test checks: that BottomBeautyMainFragment.createBinding's layout inflates through data binding and that the merged mapper finds the generated binding. The test only needs a Context and a LayoutInflater from RuntimeEnvironment.

I am pointing Robolectric at a plain android.app.Application through a Config annotation on the class. A comment will explain why. The alternative is a custom test Application subclass, or stubbing billing. That is more machinery than this test needs and would have to track app changes. The binding mapper lookup should probably not depend on the app's Application subclass, but that still needs a check. The test's assertions stay the same: the binding is non-null and inflation succeeds without the app's startup running.